Login state needs to be observable. Screens and managers should be able to react when the user signs in or out, instead of polling a one-shot check. AccountHub must keep working against that observable login state, and its account snapshot and server sync should stay correct.

AccountHub calls authManager.isLoggedIn() in two places. The first is in updateStateFrom, where the result goes into _state.value.copy as the first field. The second is in syncFromServer, where it decides whether to refresh entitlements. Both places use the result directly as a Boolean. AuthManager now holds its login state in a MutableStateFlow that saveSession and clearSession update, and isLoggedIn() returns a StateFlow<Boolean>. So these call sites no longer type-check.

Here I only need the current snapshot, so I read .value at each site. Collecting the flow inside AccountHub would change when state updates happen, and that is a separate decision. syncFromServer runs under the mutex and reads login state once, so a logout during the refresh probably won't be seen until the next sync. That matches the old behaviour. A test should check two things. A cleared session gives loggedIn false and skips entitlementManager.refresh(). updateStateFrom should reflect a saveSession made just before the call. Other callers of isLoggedIn() still need a look.